The filter screen's select-all observer implements a cryptic single-letter interface with a method named a, and its null checks go through an equally unclear helper. This makes it hard to tell that it is a LiveData observer and hard to wire into standard lifecycle code. It should be a normal lifecycle observer with the usual callback name. It must keep working as it does today: mirror the select-all flag into the header check box and persist it under ONE_SELECT_ALL_FILTER.

AllCheckObserver receives a Boolean through a(Object). It checks that the FilterActivity it holds is non-null with g.j.b.g_2.f. It then looks for the adapter and its header layout. When both exist, it finds the all_check image view and sets its selected state from the flag. Whether or not a header exists, it then writes the flag to ONE_SELECT_ALL_FILTER with apply(). The interface e.q.y and the helper g.j.b.g_2 have unclear names. My reading is that they are the lifecycle Observer contract and Kotlin's parameter and expression null checks, so I name them that way.

The approach is to implement androidx.lifecycle.Observer directly, rename a to onChanged, and replace g_2.f and g_2.e with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same message strings. The alternative is a thin adapter that keeps e.q.y and forwards to a named method. That would leave two contracts to maintain, so I am not doing it. The sibling observers in this package, the filter list, server and location ones, get the same treatment. So does the start screen's fragment result listener. Registration sites that still pass these objects where e.q.y is expected need a look.

Behaviour should stay identical. With no adapter or no header, the check box is skipped but the preference is still written. A null flag still fails: the expression check rejects it, and otherwise unboxing would throw. A test should emit true and then false. It should confirm that the header check box follows each value and that ONE_SELECT_ALL_FILTER holds the last value. It should also confirm that the preference is written when no adapter is set.